The date picker's callback contract is hard to follow. The interface it talks to has generic names: handleText, getSelectedIndices and reset. These say nothing about dates. A reader of DatePickerFragment or of the activities that host it cannot tell from the names that one method supplies the date to open at, one receives the picked "yyyy-MM-dd" string, and one clears the date. The wanted outcome is callback names and documentation that state plainly what each does for the date picker. Behaviour stays exactly as it is. This matters for anyone maintaining the register, profile and forgot-password screens.

DatePickerFragment casts its host activity to ImageSelectionListener at three points. When creating the dialog, it calls getSelectedIndices to get year, month 1-12 and day, and falls back to today if any part is null or there are fewer than three. The neutral Clear button calls reset. onDateSet calls handleText with a Locale.US "%04d-%02d-%02d" string. The interface's own doc talks about text and indices, which misleads: every implementer uses these methods purely for the date picker.

I'm renaming the three methods to getInitialDateParts, onDatePicked and onDateCleared. I'm also rewriting the interface doc to describe it as the DatePickerFragment host. Renaming the interface itself would also make sense, but it would touch every implements clause. The method names are where the confusion really sits, so I'm keeping the type name for now. The renames must land in every implementer in the same change or the build breaks. That means ForgetPasswordActivity, UpdateProfileActivity and RegisterActivity, including the comments there that cite the old names, plus this fragment's class doc. I should still search the project for any other implementer or caller of the old names.

Nothing about behaviour changes. The null and length guard on the parts stays. The month minus one adjustment stays. So do the Locale.US format and the Clear handling, and ForgetPasswordActivity's clear stays empty. The rename has no logic of its own to test. A test should still pin the contract: a host returning null parts opens the dialog at today; a host returning year, month and day opens at month minus one; picking a date passes a zero-padded "yyyy-MM-dd" string; Clear reaches onDateCleared.